The journey tests for events each carry their own workarounds. They pin a phone screen size through a Config annotation. They also hand a picked screen's result back to the caller by hand after a pick, for example the friends picker used when adding group members to an event. This machinery is copied across test classes and drifts. The tests should read as user journeys only, while the shared device helpers deal with the system behaviour.

Today EventJobsTest carries a class-level @Config(qualifiers = "w411dp-h891dp") so that screens with a map above their tabs have room for the tabs. In the add-members step it keeps a reference to the GroupCreationActivity picker. After tapping fbNext it calls shadowOf(info).receiveResult with the picker's intent, result code and result intent, because under Robolectric nothing else delivers the result. The same pattern appears in other suites, such as pickPlace, returned(...) and PlanSteps.pickFrom, and those are being dropped at the same time. This suggests the shared Device helpers are probably taking over result delivery and screen setup. That should still be checked in Device before I rely on it.

The change itself is small. I drop the Config import and annotation, the picker local and the receiveResult call, and the test then waits only for "Chetan Iyer" to show on the event screen. I could leave the manual hand-back in place as a fallback, but then the result might arrive twice, so I remove it. The test should still check that Chetan appears in the members and that the stored eventMemberState is PENDING. That check proves the result really travels back to the event screen without the test's help. If the default screen size lacks room for the tabs, the map-and-tabs screens will fail, so those need a run.